Several test support classes each define their own copy of the same "wait while the main looper's clock runs" helper. HomeTestSupport calls it waitRunning and waitShown, while ShopSupport, NoticeSupport and MineSupport call it waitFor with slightly different signatures. I want one shared helper that every test suite uses under the same name.

Right now HomeTestSupport has waitRunning and waitShown. ShopSupport has a waitFor with a timeout parameter. NoticeSupport and MineSupport each have a waitFor without a timeout, and NoticeSupport also has waitForShown. All of them wrap waitUntil and idle the main looper for 100 ms on each poll. The copies drift in name, parameters and comments for no reason. I'll move one version into MallTestSupport, the common base. That version is waitFor, with an optional timeoutMs defaulting to 15000, plus waitForShown.

I'll use the waitFor name rather than waitRunning because three of the four subclasses already use it, so only the home tests need renaming. Taking the timeout version covers every existing caller, since callers without a timeout just get the default. Once the base class owns the helpers, each subclass copy has to go, or it would clash with the inherited function. After that, callers in StartupUpdateTest, MainScreenTest and other home-based tests switch from waitRunning and waitShown to waitFor and waitForShown. I also need to check for imports left unused, such as Duration and Looper, in the subclasses. Behaviour doesn't change, so the existing tests passing is the check.